The skill screen and several other menus (guild menu, guild member list, friend list, ability wash) reach the same shared state under different names. Screen dimensions come from `Hunter` in one place and `Screen` in others. The waiting-animation counter is reset as `waitTicks`, `frameCounter` or `scrollPos` depending on the screen. The skill count sits beside the screen size on `Hunter`. It is hard to tell whether these are one value or several, so a reset on one screen may not restart the spinner another draws. Each concept should have one clearly named home that every screen uses.

Right now `SkillScreen` reads `Hunter.screenWidth` and `Hunter.screenHeight` to restore the full-screen clip after each clipped sprite draw. That happens after the slot cursor, the skill grid overlays, the selection frame and the footer bar. It loops skill indices from 4 up to `Hunter.skillCount`, and it zeroes `DrawUtil.waitTicks` whenever it enters a waiting state. That covers `reset()` and the two branches that send `send1521` and switch to state 4 or 5. The guild screens zero `DrawUtil.frameCounter`, and one of them carries a comment saying it resets the counter the waiting screen draws from. `FriendListView` and `AbilityWashView` zero `DrawUtil.scrollPos` for the same purpose and clip with `Screen.width` and `Screen.height`.

The underlying problem is naming, not logic. Every call site wants two things: the screen bounds and the frame counter of the shared loading animation. Because each file picked its own spelling, nobody can tell at a glance whether `waitTicks`, `frameCounter` and `scrollPos` are one field or three. If they are separate, a screen that zeroes the wrong one probably leaves the spinner mid-cycle when a new wait begins. `scrollPos` is especially misleading, since it reads like a list offset. The screen size is split the same way between `Hunter` and `Screen`.

I'll settle on one counter, `DrawUtil.loadingFrame`, named for what it drives. Screen metrics go into a single `ScreenSize` holder with `width` and `height`. I'm also putting `skillCount` there, since it sat on `Hunter` alongside the dimensions and the skill loops need it from the same place. I could instead keep one of the existing homes, such as `Hunter` or `Screen`, and point everyone at it. But `Hunter` mixes display size with game data, and `Screen` is easy to confuse with the screen classes themselves. A dedicated name makes the intent plain at every `setClip` call.

The edits in `SkillScreen` keep everything else intact. The loop bounds still start at 4 and use a strict less-than. The cursor position still uses the 176-pixel centred layout with a 22-pixel stride. The clip rectangles and negative image offsets are not touched. The only thing that changes is which symbol supplies the bounds and the count. I need to confirm that `ScreenSize.skillCount` holds exactly the value `Hunter.skillCount` held. If it were off, the non-tier and tier skill passes would skip or over-read `SkillTable` entries. `getSkill` returning null is already skipped, but a smaller count would silently drop skills.

The rename has to be done across the whole project in one go. Otherwise some screens will still reset a field the loading animation no longer reads. That means every reader of the old counters must be checked, particularly the drawing routine in `DrawUtil` that advances and draws the spinner, along with every clip reset that used `Hunter` or `Screen`. The other menus are being moved at the same time, and `AbilityWashView` also switches its slot lookup to `EntityPool.getSlot`. Anything still referencing the old names should then fail to compile rather than drift.

For testing, the key behaviour is that entering any waiting state sets the shared loading counter to zero. That includes `SkillScreen.reset()`, the upgrade and wash-point requests, the guild invite and notice requests, and the friend list and ability wash requests. After that reset, the drawn animation should start from its first frame. A second check should confirm that the clip restored after each icon or bar draw covers the full `ScreenSize` area. A third should confirm that the skill list still iterates the same number of entries as before.